In the shopping cart list, rows for items with no stock are supposed to look greyed out, hide the select mark, and ignore taps on the plus, minus and select controls. Today out-of-stock rows can still be tapped, and after scrolling, in-stock rows sometimes come up grey with no select mark. Each row should reflect only its own item's stock state.

The adapter's getView checks whether getProd_stock() is exactly "0". If so, it paints cartBg light grey, hides selectedImage and sets textJia, textJian and rlSelected non-clickable. Nothing resets these for other items, so when ListView recycles a greyed row for an in-stock item, the grey background and hidden mark stay. The clickable(false) calls also run before the click listeners are attached further down in getView, and attaching a listener with setOnClickListener makes the view clickable again. That means out-of-stock controls probably still respond.

I'll add an else branch that restores the row. There is no colour constant for the normal background, so I'll save cartBg.getBackground() in the ViewHolder constructor, right after ButterKnife binding, and put it back with setBackgroundDrawable. I'll also make selectedImage visible again. The non-clickable calls move below the listener setup, under the same stock check, so they take effect. For in-stock rows I rely on the listeners being re-attached on every getView, which probably makes those controls clickable again. I still need to confirm all three get listeners each time. A test should scroll a list that mixes stocked and "0"-stock items. It should check that recycled rows show the right background and select mark, and that plus, minus and select do nothing on out-of-stock rows.